Body-composition ratings are wrong at the edges of their ranges. A bone mass that sits exactly on a boundary can land in the wrong band; for example, a man over 60 with a bone mass of "2.6" is rated standard instead of high. Basal metabolic rate also uses the wrong age table at ages 29, 49 and 69: each is rated against the next older group, although the tables are meant for 18–29, 30–49, 50–69 and 70 and up. Boundary values should land in the band the reference ranges intend, because users near a cut-off see the wrong verdict.

Each standardBone* helper in BodyFatStandard reads the reading with Float.parseFloat and stores the result in a double. It then compares that value with double literals such as 2.4 and 2.6, or 2.8 and 3.0. The widening keeps the float's rounding error, so the value compared is not the nearest double to the text the user gave. The existing comment in standardBoneMale60 spells this out: "2.6" becomes 2.5999999046, which passes the "< 2.6" test and returns standard (0) instead of high. "2.4" becomes 2.4000000954 and is still standard, so that edge happens to come out right. A float can round either way, so any of the six helpers can misplace a value that sits exactly on one of its bounds, depending on how that bound rounds as a float.

The fix I prefer is Double.parseDouble. It yields the same nearest double as the literal 2.6 in source, so "2.6" equals the bound exactly and "< 2.6" is false, as intended. The code hints at other options. I could write the bounds as float literals (2.4f) and keep float parsing, but that spreads float precision through every table. I could use BigDecimal, but that is heavier than this needs. I could nudge the comparisons with an epsilon, but that hides the intent. Parsing as double changes only one expression per helper, leaves the bounds readable, and matches types with the literals. I will rewrite the comment in standardBoneMale60 so it states that "2.4" is standard and "2.6" is high. Bad input behaves the same, because both parse methods throw NumberFormatException on it.

The BMR dispatch in standardBMRMale and standardBMRFemale splits at age < 29, < 49 and < 69. The helpers are named 1829, 3049, 5069 and 70, so age 29 should go to the 1829 table, 49 to 3049 and 69 to 5069. The current comment even admits that age 29 uses the table named 3049. The cut-offs should be < 30, < 50 and < 70. Both methods need the same edit, since the female comment says it uses the same age brackets as the male one. Ages under 18 still fall into the first branch as before; I am not changing that. Method signatures stay the same, so callers are unaffected, though I should probably check whether anything downstream relied on the old off-by-one brackets.

Edge cases on the bone side: inputs with more digits, such as "2.59" or "2.60", now compare as their nearest doubles, which is what a reader would expect. Whitespace handling is the same for both parsers.

Tests should pin both boundaries of each bone helper. For the male over-60 table, "2.39" should give -1, "2.4" should give 0, and "2.6" should give 1. A bound that rounds down as a float, such as 2.8 in the 60–75 male table, deserves its own case so that a future return to float parsing fails. For BMR, ages 29, 30, 49, 50, 69 and 70 should each pick the expected table, for both sexes. A weight and BMR pair that sits on opposite sides of adjacent tables makes the difference observable.